When a tour arrives from dispatch, the tablet prints a slip on the Bluetooth printer even if the tour has no account. Only account tours should print on arrival, and they should print their account slip. A plain tour should print nothing, so drivers don't get stray paper for every dispatched tour.

Today TourImportCoroutine calls eventSink.printTourReceipt for every imported tour, whether or not it has an account. That is the same path the tour's print actions use, and ReceiptPrinter documents it as printing the tour's slip, or the account slip for an account tour. So a tour without an account still gets a normal slip as it arrives. I don't want to change printTourReceipt itself, because StateActionCall 0 and 2 still need it to print any tour. Instead I'll give the import its own entry point in ReceiptPrinter that goes through printTourContoReceipt. The new doc comment says that path prints the account slip and nothing for a tour without an account. I still need to check that printTourContoReceipt really skips non-account tours.

In PrintTest, I'll first import the unmodified tour and wait until savedTour() is non-null. Then I'll give it a second so anything printed can arrive, and assert that printer.lines is empty. After that, the existing account-300 import should still produce the KONTO TUR slip. I'll rename the test to say "only".